The PIN-for-transactions screen sets up its toolbar and listens for PIN input through helpers with unclear names, such as a one-letter action bar method and a listener type whose callback is called a. It should read like plain Android code, with the same behaviour, consistent with the other PIN and verification screens.

Right now PinTrxActivity calls setupToolbar(toolBar), then getActionBarCompat().t(true) behind a null check, which probably shows the home/up arrow. It also attaches a PassCodeView.b_2 whose a(String) enables the submit button once the text length is at least 4. The upper limit is left to submitPin. The names say nothing about what they do. I'll use the standard AppCompat calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which need no project-specific wrapper. I'll also rename the listener to PassCodeView.TextChangeListener with onTextChanged(String). PassCodeView itself has to expose that interface under the new name, so every caller of b_2 must move at the same time: PinAppActivity, EmailVerificationActivity, PhoneVerificationActivity and StartupActivity.

Behaviour should not change. The null guard on the action bar stays, as do the transition animation and the rule that the button is enabled at 4 or more characters. A test should check three things: the up arrow appears, the button is disabled below 4 characters and enabled at 4, and longer input is still rejected by submitPin rather than by the listener.